Several Robolectric tests each carry their own fake Geocoder (PlaceGeocoder for in-store punch, SiteGeocoder for the site map), and each is seeded in its own way. We want one shared fake for the tests to seed, with a clear way to set the reverse-geocode answer and a clean slate between tests.

Right now the in-store helper seeds geocoding with PlaceGeocoder.set(address), InStorePunchTest shadows Geocoder with PlaceGeocoder, and SiteMapTest clears and fills SiteGeocoder.PLACE. Meanwhile Device.DeviceGeocoder already shadows Geocoder, holds a places list, and answers getFromLocation through the listener. That makes three copies of one idea. I'll build on DeviceGeocoder rather than on either test-local class because it already lives in the shared testing package and Device's own helper already writes to it.

I'm adding a public static answer(Address) that sets places to a singleton list, and having Device's helper call it. The in-store setup and SiteMapTest will call it too, and both test classes will point @Config shadows at Device.DeviceGeocoder. Because places is static, a value seeded in one test could leak into the next, so I'm adding a @Resetter that returns it to an empty list. Once nothing uses PlaceGeocoder and SiteGeocoder, they can probably go, but I still need to check for other users. A test should confirm that the seeded address, with its extras such as cityCode and adCode, reaches the screens.